The ad-loading code logs through a shared helper whose methods have one-letter names: `L`, `l`, `m` and `v`. The helper also has `y`, which reads the ads config. At a call site you cannot tell which level a message goes out at, and `L` and `l` differ only in case. That makes it easy to pick the wrong one and hard to review or filter the ad logs. I want these methods to have names that say what they do, meaning the log level or the config parsing. Every message, its level and the parsing behaviour must stay exactly as they are today.

The loader's `start` path returns early when a category is already loading. These are the start, credits, reward, close, win and native ads, and each early return logs an "already loading … abort loading..." line through `r_2.L`. The "start loading" line goes through `r_2.l`. Each step to the next source in `onLoadFailed` uses `r_2.L`. The final failure, after the last source, uses `r_2.m`. The success line in the companion `onAdLoaded` uses `r_2.v`. The same helper is used in the load listener, the cache manager, the native ad fragment and the native ad view. The cache manager also calls `r_2.y` to turn the stored config string into the ads config. None of these names tells a reader anything.

The problem is readability, not behaviour. When I add a log line, I have to look up what `L` versus `l` versus `v` does. A case slip between `L` and `l` silently changes the level. The call sites already imply what each method is for:
- `L` is for skipped or aborted work.
- `l` is for the start of an action.
- `m` is only for the terminal failure.
- `v` is for routine progress and lifecycle.
- `y` is a parse, not a log at all.

So I plan to give each method a name that states its role, roughly verbose, debug, error and info for the four loggers, and a parse name for `y`. I still need to open the helper and confirm the level each method actually uses before fixing the names. Otherwise I could bake a wrong label into the new name.

I could keep the old names and add readable aliases beside them. But two names for one thing is worse than one, and nothing would stop new code from using the cryptic ones. I could also call the platform logger directly at each site. That would drop whatever the helper does around the call, such as a shared tag or a gate on debug builds, and I don't want to change output. A plain rename in the helper plus every caller keeps the behaviour identical and leaves one obvious choice. The helper's own class name, `r_2`, is also unclear, but renaming it touches every import, so I am keeping this step to its methods.

Everything else stays put. The message strings, including the repeated "vpn close ads" text on the win and native branches, remain exactly as they are. So do the loading-flag logic, the `return null` early exits and the try/catch around the position lookups. This is a naming change only, and I should not fold fixes into it.

Beyond this file, the helper's declarations must change. So must the listener, the cache manager (both its log calls and the config parse), the fragment, the native view and any further callers elsewhere. I will search for every remaining use of the five old names. Kotlin will fail to compile on any call I miss, which catches most of them. A Java caller or a reflective use would probably need a separate look.

For verification, the build must pass with no references left to the old names. Each message must still come out at the same level as before. For example, the terminal "load failed errorCode" line should still be at error level and the "already loading" lines still at the verbose level. Parsing a known config string through the renamed method should give the same config object as before.